Two problems with login on the user login screen. First, a new sign-in never clears the previously stored user. Each successful login (code, password, WeChat OAuth, bind phone) is supposed to wipe the local user table before saving the new user, but old rows stay, so the store keeps stale accounts. Second, WeChat login and phone binding send the WeChat auth data as raw JSON inside the query string. Quotes, braces, ampersands or spaces in it can break the request. Each login should leave only the current user stored, and the auth data should reach the server intact.

Every success branch in the fragment starts with `new Delete().from(UserLoginBean_.class)`, then saves the returned user, sets `GlobalConfig.user` and stores `authuser` in preferences. This happens in the OAuth handler, `loginWithCodeModel`, `loginModel` and `bindPhoneModel`. The ActiveAndroid `Delete` builder only describes a statement; nothing runs until `execute()` is called. So as things stand, no row is ever removed, and each login adds another `UserLoginBean_` next to the old ones. Whatever later reads the table could pick up a previous account. The fix is to call `execute()` on the builder at all four sites. The order stays the same: clear first, then save, so the table holds exactly the new user. The shared test helper that logs in already does it this way, and the screen should match.

The second issue is in the `@Model` query strings for `bindPhoneModel` and `oauthLoginModel`. Both put `new Gson().toJson(wechatLoginPo)` straight into the query. For `bindPhone` it goes after `auth_data=` in a string that already uses `&` and `=` as separators. Any `&`, `=`, `#`, space or quote in the JSON, and there are quotes and braces in every object, can split the parameter or corrupt it on the way. `oauthLogin` passes the JSON as its whole query, with the same exposure.

I will wrap the JSON in `android.net.Uri.encode(...)` inside the annotation expressions. `Uri.encode` percent-encodes everything except the unreserved characters, so the whole value becomes one safe token. It is available on every Android version, and it needs no checked-exception handling in an expression context, unlike `URLEncoder.encode`. I am not encoding the whole query, because for `bindPhone` that would also escape the `&` and `=` that separate `code` from `auth_data`. Only the value is encoded. One thing still needs a look: whether the lower request layer already encodes queries. If it does, this would double-encode, and the server would get `%257B` instead of `{`.

The subclass `UserLoginContainFragment_` builds these same query strings in two places: the lazy getters (`getOauthLoginModel`, `getBindPhoneModel`) and the put paths (`_put_oauthLoginModel`, `_put_bindPhoneModel`). All four have to use the same encoded expression. Otherwise a GET and a PUT for the same model would send different payloads, and the comment there says the bind-phone put must match its getter. I will update those calls and the getter comment that says values are joined unchanged. I am also changing the placeholder app id in `img_wechat` from "WECHAT_APP_ID" to "YOUR_WECHAT_APP_ID", in both `createWXAPI` and `registerApp`, so it reads clearly as a value to fill in.

Edge cases. A null `wechatLoginPo` still serialises to "null", and encoding leaves it as "null", so that behaviour does not change. `Uri.encode` turns a space into %20, not "+", which any standard decoder handles. Non-ASCII text in a nickname is encoded as UTF-8 percent sequences. The server probably decodes the parameter already, but that is worth confirming.

Tests should check two things. After each kind of successful login, selecting all `UserLoginBean_` rows should return exactly one row, the new user, even if an older user was stored first. Also, the request reaching the stub server for `oauthLogin` and `bindPhone` should decode back to the exact Gson JSON of `wechatLoginPo`, with `code` as its own separate parameter. A JSON value containing `&` or `=` is the case that proves the encoding works.